Confirming the code sent to a new email address does not change the account's email. The code page only checks the code and then reports success, so the member sees the step complete while the old address stays on the account. The final step of the email change, and of a first email bind, should actually bind the new address to the member, using the phone that proved the member when one did.

Right now accountChangeEmailNew only calls verify on the code and hands the token to mView.checkEmailSuccess. Nothing ever tells the backend that the member's email is now the new address. AccountApi is getting a bindEmail endpoint that takes the type, email, code, country code and the phone that proved the member, so this step should call it. On success it should call checkEmailSuccess with null, because no token comes back. The email argument comes from the presenter's email field, so that field probably needs a look to confirm it holds the new address on this page.

The bind-phone path already has the right shape. It shows progress, binds the request to the lifecycle, enqueues it, and on success dismisses progress and picks the view callback. I'll pull that body out into a send helper that takes a NetworkRequest and a Runnable, and have bind use it as well. The helper keeps the early return when mView is null, and the success branch still checks that mView is non-null before it dismisses and runs the callback. The failure handling stays as it is, so both binds fail the same way. A test should walk through the whole email change: a code to the old address, then a code to the new one. It should assert that the bind endpoint is hit with the new email and the code, and that the page then reports success. Phone change and first bind must still reach changePhoneSuccess and bindPhoneSuccess respectively.